When a city search returns an empty reply, or a reply that parses to no cities, the search thread currently tells the weather-city screen nothing. The previous results stay on screen, but the activity is never told the search finished, so it cannot leave its searching state. The screen should always hear that the search is over, while keeping the old results.

Right now SearchCityThread calls httpGet and, if the string is non-empty, parses it with AddWeatherCityActivity.parseCityList. Only when cityArr is non-null and non-empty does it post a SearchResultRunnable to the UI thread. In the other cases nothing reaches the activity: a blank reply, or a parse that gives null or an empty list. Whatever the activity shows while a search runs probably never gets cleared in those cases.

I'll send message 2 through activity.handler in both no-result cases, instead of posting an empty result list. That keeps the earlier results visible, as the comment intends. I still need to check what the activity's handler does with what = 2. It should only end the searching state and must not wipe the list. A test should feed an empty body and a body that parses to nothing, then check that the handler gets message 2 and the old results stay. Paths that fail before this point, such as a network exception, still need a look.